When a boar spreads, the "magic" target counter on the play screen shows every boar ever counted, including ones the player has already taken. The shown number overstates what is left to clear. The counter should leave out the boars already taken.

Today the spreading handler in PlayScreen returns early when header.magicCount is 0. Otherwise it increments magicCount and passes that raw total to collectTarget for "magic". The header also keeps lockCount, which by the test's naming probably counts the boars already taken. Because the display never subtracts it, a spread after a capture shows a count one too high for each boar taken.

I could lower magicCount whenever a boar is taken. But magicCount is the running total the spreading logic builds on, and other code may depend on it, so I keep it as it is. Instead I pass magicCount minus lockCount to collectTarget. The early return when magicCount is 0 stays.

The test opens a level with Magic 2 and shoots twice. It should pin down three things: lockCount is 1 after the first shot, magicCount reaches 3 after the second, and the "magic" entry in targetCounts reads 2.